The check-stock-cell API client does not fit the listener and alert types its callers now use. Every endpoint takes a listener typed on a nullable response, and the lookup endpoints use arrays of nullable elements, so the scan screen's callbacks, which expect non-null types, cannot be wired to it without casts. The alert holder is also filled in an older setter style. The client's signatures should match what callers expect: non-null response types, arrays of non-null elements, and alerts set the way the alert holder now exposes them. Behaviour should not change.

Each public method in CheckStockCellApi (cmdGrp1, cmdGrp3, command, listing and the lookup methods) takes an OnApiAlertHandlerListener whose type argument is nullable. For the single-object endpoints that is Response?. For the lookups it is Array<...Response?>?, nullable at both levels. Inside each callback the "Data" string is parsed with Gson into a local of the same nullable type. A BaseResponseAlert is built, with setAlerts given a fresh ArrayList copied from the parsed alerts or an empty list. "Data" is parsed a second time as BaseCmdGrp3, and everything goes to the listener.

The scan activity's listener code is typed the other way. Its count-group lookup callback takes Array<LookupTHHChkStkCountGrpIdxModel.Response>?, with nullability only on the array, and its CmdGrp1 and CmdGrp3 callbacks take Response?. With the client declaring Response? as the type argument, the two sides don't line up, and the mismatch is worst for arrays, because Kotlin treats Array<X?> and Array<X> as different invariant types. The fix belongs in the client's signatures: the type argument becomes the plain Response, and for lookups Array<...Response>. Whether the payload can be missing then depends on how the listener interface declares its callback parameter. It is probably nullable there already, since the callers take Response?. I need to confirm that before relying on it.

For the lookups, the local oData becomes Array<...Response>?. Nullable at the top level still fits, because a failed Gson parse is caught and leaves it null. The class literal passed to fromJson changes to Array<...Response>::class.java. Kotlin erases the element nullability there, so the runtime class and the Gson result are the same as before. I could have kept the nullable elements and adapted each caller instead. But the callers are newer and already agree with each other, and changing one client file is simpler than touching every call site.

The alert holder now probably exposes its alerts as a Kotlin property, so I assign oAlert.alerts instead of calling setAlerts. The value stays the same: a new ArrayList copied from oAlerts?.asList(), or an empty list when oAlerts is null. The comment about not sharing Gson's list view stays accurate. I should check that the property's setter accepts a non-null ArrayList<AlertBean>, and that no other code still calls setAlerts in a way that would break.

There is one edge case. Declaring non-null elements does not stop Gson from putting a null into the array when the JSON contains a literal null entry. The declared type is a compile-time promise that the runtime does not check. I am not changing parsing behaviour here. Whoever reads the arrays should still treat a null entry as possible input, and I should check how the scan activity iterates them. The comment in lookupListingCfmTyp says the alert list for an array "Data" always comes back empty. That stays true, since the alert step is untouched.

Other listeners of these methods, in this module and any other user of CheckStockCellApi, must be updated to the new type arguments, or they will stop compiling. For tests, I would check that each endpoint's listener receives the parsed object or array and the alert list for a normal payload. A malformed "Data" should still produce a null payload rather than an exception. An absent "Alerts" field should give an empty, non-null alert list. For an array endpoint, a JSON array containing a null element should show what the listener actually receives.